The tree window's context menu offers "Apply as VD Induction Hypothesis", and a matching "Apply VD induction" command exists. Both lead nowhere: the system has no "VD induction" rule to create such hypotheses and no "apply VD induction" rule to consume them. Users who pick the entry get a confusing failure. It should be gone from the menu, and if the command is still reached some other way, it should plainly report that it is not available. Separately, the interactive step path should call the after-user-step hook.

Today ApplyVDInduction first checks that the window id is the current proof's tree window and fails if not. It then calls apply_rule_with_arg with the rule name "apply VD induction" and an Intsarg holding the selected path from PaintTree.last_selection_path. That rule does not exist in this system. Applying a node as a VD induction hypothesis belongs to program verification, and nothing here produces such hypotheses. So the menu entry in TreePanPanel offers an action that can never succeed.

I'll remove the menu entry from the tree panel. I'll keep the ApplyVDInduction method, because other code probably still refers to it, but reduce it to not_available("Apply VD induction") with a doc comment explaining why. I prefer that to deleting it: it keeps the command dispatch compiling and gives a clear message if the command is reached another way. The window-id check isn't needed any more, since the answer is the same for every id. Once Intsarg has no users in this file, its import goes too. ApplyVDInductionCommand may now be unused and needs a look.

Separately, the rule application with an argument now calls after_user_step on the result of heu_switch instead of heuristics_after_step, still passing devinfo0.devinfoctree.prems. That matches how user steps are finished elsewhere, and I need to confirm that method exists on the devinfo type. A test should check that the tree menu no longer lists the VD entry, and that calling ApplyVDInduction returns the not-available result for any id.